The channel bridge is typed against its own messenger, call-handler, call and result interfaces, not the Flutter embedding's. The activity holds the engine's binary messenger and cannot pass it to the bridge, so the "flutter/keyboard" channel and the other roles the bridge plays (messenger wrapper, platform-views and sensitive-content call handling) cannot be connected to Flutter. The bridge should accept and implement Flutter's own messenger and method-channel types, so the activity can register it directly and calls from Dart reach it unchanged. Its import of the bidi-run class also has to point at that class's current package.

ChannelBridge is a multi-role class; `kind` selects which role an instance plays, and calling a method from another role fails with a ClassCastException. As a messenger it forwards send, setMessageHandler, setMessageHandlerOnQueue and makeBackgroundTaskQueue to `target` cast to engine.ExecutorMessenger. setMessageHandler calls setMessageHandlerOnQueue with a null task queue. As a call handler, onMethodCall switches on `kind`; case 7 treats `target` as a HandlerHolder. The kind-6 constructor takes a messenger, wraps itself in a holders.SharedHolder and registers that on "flutter/keyboard" with a standard codec, leaving `target` null. All of this is written against channels.Messenger, channels.CallHandler, channels.Call, channels.CallResult, channels.Reply, channels.MessageHandler, channels.TaskQueueOptions and taskqueue.TaskQueue.

Those types are the whole problem. The activity gets its messenger from getBinaryMessenger() and registers handlers with MethodChannel. It has to call `new ChannelBridge(messenger)` with a BinaryMessenger and pass bridge instances where a MethodCallHandler is expected. The wrong interfaces make that impossible, and the bridge's onMethodCall would never be handed a real MethodCall or MethodChannel.Result. The import of sensitivity.BidiRun also points at the old package; the class now lives in bidi, and the activity builds it as the sensitive-content delegate.

I could keep the private interfaces and write adapters between them and Flutter's types. That would add a wrapping layer at every boundary, and the forwarding methods already pass arguments straight through to engine.ExecutorMessenger. So I retype the bridge itself. It implements BinaryMessenger and MethodChannel.MethodCallHandler. The overrides take BinaryMessenger.BinaryReply, BinaryMessenger.BinaryMessageHandler, BinaryMessenger.TaskQueue and TaskQueueOptions, and onMethodCall takes MethodCall and MethodChannel.Result. The keyboard registration uses MethodChannel with StandardMethodCodec.INSTANCE and setMethodCallHandler. The method bodies, the `kind` dispatch and the null task queue in setMessageHandler stay as they are.

This only compiles if the collaborators match. engine.ExecutorMessenger's send, setMessageHandlerOnQueue and makeBackgroundTaskQueue probably need the same BinaryMessenger parameter and return types. holders.SharedHolder has to be a MethodChannel.MethodCallHandler to go into setMethodCallHandler. HandlerHolder, which the activity builds with a messenger and a channel name, and the handlers the onMethodCall cases delegate to, probably need the same retyping. I still need to check each of them, and any other place that implements or calls the old channels types. The remaining interfaces in the implements clause, such as localization.LocalizationHandler and menu.MenuCallback, are untouched.

A test should construct the kind-6 bridge on a fake BinaryMessenger. It should check that a handler is registered under "flutter/keyboard" and that a standard-codec method call sent there reaches the bridge's onMethodCall. It should also check that a messenger-role bridge forwards send and setMessageHandlerOnQueue to its ExecutorMessenger target unchanged, and that setMessageHandler forwards with a null task queue.